The "sign in, bind the band, launch the main screen and wait until the band is ready" setup is copied across many Robolectric tests. The sport tests also borrow a helper from SportDialogTest that hard-codes one phone number. One shared setup should serve every test, each with its own account.

Today OutdoorRunTest, like the indoor and fragment tests, statically imports launchReady from SportDialogTest. That helper signs in with the fixed number 13800000016, marks the band bound, launches FenraVelMainActivity and idles until BleManager2 reports ready. Other tests, such as SyncStatusTest, AlarmBandTest, RingSettingsTest, NoBandAndRawDataTest and IncomingCallTest, write the same four steps inline with their own numbers. Tests depending on one another's static helpers is fragile, and the fixed number stops the helper from being reused elsewhere.

I will add an instance method launchReady(phone) to AppHost, since AppHost already owns signedIn, bound, launch and idleUntil. It keeps the 30000 ms idle limit. Then I delete the helper from SportDialogTest and drop the BleManager2 imports that go unused. OutdoorRunTest calls host.launchReady("13800000016"), keeping the same account. The existing tests guard the behaviour, and each should still reach band-ready with the same number as before.